This activity still imports ClickBinder and ImmersiveHelper from old helper packages that the project is moving away from. I want it to point at the consolidated helper locations the rest of the app now uses, so the scattered duplicates can go and the build doesn't break.

Right now the activity imports ClickBinder from common.click.helper and ImmersiveHelper from common.util.helper. Sibling classes import their click helpers and immersive helpers from many different packages. Many of them are being moved onto app.core.helper.ImmersiveHelper and app.permission.util.BannerHelper. The old packages probably go away with this consolidation, so this file has to follow the others or it will not compile.

I'm aliasing BannerHelper as ClickBinder instead of renaming every call site. That keeps the body of the activity untouched and matches what the permission-related files do. Some other files alias ClickDelegate as ClickBinder instead. I need to check that the members this activity calls on ClickBinder actually exist on BannerHelper. The file already imports ClickDelegate directly, though aliasing that too would not clash. For ImmersiveHelper I'm only changing the package, so its API still needs a quick look. The best test here is that the module builds and that the screen's click handlers and immersive setup still behave as before.